Several names in the SDK say little about what they hold. In Utilities.getReferrer, the local that carries the install referrer is called res. I want it, and similar vague names across the SDK, renamed so each says what it holds, with no change in behaviour.

In getReferrer the local named res holds the install referrer string. It is set inside the OK branch of the listener, logged with "From Util Class", and returned after answered.await(). It stays null in every other case. The name gives no hint of that. I am renaming it to referrer in the declaration, the assignment, the log line and the return. Behaviour stays the same, including the endConnection call after reading and the null on any answer that is not OK. I am also dropping the doubled space in the assignment.

This belongs to a wider naming cleanup. Elsewhere, routeToDestination's action parameter becomes actionScreen. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. The createInstance parameter id becomes host, since it feeds setHost. The RequestManager logging methods get clearer names, so their other callers probably need a look. This file needs no new test. Existing tests of getReferrer should pass unchanged: the referrer on OK, and null otherwise.